The parameter of `show_reward` in the Gromore ad bridge is named `d`, which says nothing about what callers pass in. Readers have to rely on a comment to learn that it is a JSON string with "userid" and "ip". The name should state this directly, so the code is easier to follow.

Right now `show_reward` takes `final String d`. It logs it with `Log.v`, then posts a Runnable to `acti.runOnUiThread`. Inside the Runnable it parses `d` into a `JSONObject` and reads `userid` and `ip` from it. The comment above the method explains that `d` is a JSON string. The single-letter name forces that explanation. I'd rather the name carry the meaning, so I'm renaming it to `json` and shortening the comment to list only the keys it must contain.

This is a rename within the method only. Java parameter names aren't part of the signature, so callers, including any bridge that looks up `show_reward` by name and descriptor, are unaffected. The Runnable captures the parameter, so it must stay `final`. Both the log call and the `new JSONObject(...)` call need to use the new name. Behaviour doesn't change, so there is nothing new to test. A build and one rewarded-ad call with a valid JSON payload are enough to confirm it.